When a credit title (TitoloISR) is replaced because its model is revalued, the old entry is dropped from the by-key/code map but still sits in the by-index map of the ISR data feed. Lookups by index can then return a stale title. The replaced title should vanish from every map.

In GestoreProxy, when an old credit title exists, the code takes its key and removes it from getTitoloPerCodiceMap of the data feed. The nearby comment says the credit title is indexed by ind in one map and by key and code in the other. Only the second map is cleaned, so getTitoloMap keeps the old object under its getIndTitolo value. The simplest fix is to also remove titoloOld.getIndTitolo() from getTitoloMap in the same null-guarded block. That keeps the cleanup next to the existing removal, with no separate pass over the map.

The existing replacement test builds the credit title with index and key both "IT01". That would hide whether the removal uses the index or the key. I'll give it a distinct index, "900", and then assert that getTitoloMap().get("900") is null after valorizzaModello. This checks that the stale entry is removed by its index. The existing assertNotSame checks stay as they are.